Several views in the app set visibility with bare integers: 0 to show a view and 8 to hide it. The progress spinner, the empty-review layout and the template WebView in the evaluation media fragment all do this. To a reader the numbers mean nothing, and in some places comments were added just to explain them. The goal is for every visibility call to say plainly whether it shows or hides the view, with no change in behaviour.

In EvaluationMediaFragment the integers appear in three places. onCreateView shows progressBar with setVisibility(0). The template callback hides the spinner with 8 and hides noReviewLayout with 8 when a template is rendered. showStatus hides the spinner with 8, and for state 3 it shows noReviewLayout with 0 and hides webView with 8. These are the framework values of View.VISIBLE and View.GONE, so I'm swapping the literals for those constants one for one. The compiled values stay the same, which makes this a pure readability change. I'm keeping View.GONE and not switching to View.INVISIBLE, because the layout collapse behaviour has to stay as it is. I'm also not adding a helper to toggle visibility. The constants alone say enough, and a helper would change call shapes across many files for little gain.

The same pattern appears in BaseWebActivity2, MyReviewsFragment, MessageListAdapter and probably more places, so I'm converting those as well. The comments that only decoded 0 and 8 go away; the rest of those comments stay. The showStatus state codes, such as 3 for the empty state, are still bare integers. They belong to BaseFragment, though, so they're outside this change. There is no logic to test here. Compiling proves the constants resolve, and a quick check that the spinner and the empty state look the same as before should be enough.